The multi-image picker hands back paths with a "file://" prefix, but the screens that receive the selection expect plain filesystem paths, so the chosen pictures fail to load or upload downstream. The picker should return bare paths as the receivers expect. The grid of thumbnails should still display each picture correctly, preferably through the app's shared image loading rather than decoding full images on the UI thread.

Right now loadImages reads MediaStore.Images.Media.DATA newest first, ordered by DATE_ADDED descending, and stores each entry as "file://" plus the path. The same strings fill the selected set and are what the activity posts back, probably through ImagesRequestHolder and EventBus. The grid adapter uses them directly via view.setImageURI(Uri.parse(...)), which is the only reason the prefix exists. Receivers that treat the value as a File path choke on the scheme, so the stored form is wrong for everyone except the thumbnail code.

I'll store the raw DATA path and put the scheme on only where it is displayed. For display I'll switch from setImageURI to ImageLoader.displayImage with ImageLoader.getDisplayOptions(), passing "file://" plus the path, since that loader wants a URI with a scheme. setImageURI decodes the full bitmap synchronously for every cell in getView, which is slow and memory-hungry in a scrolling grid, so using the shared loader also gets caching and async loading. The android.net.Uri import then goes away, and the comment on loadImages should say the paths are plain.

The selected set and the background highlight compare the same unprefixed strings, so selection stays consistent. I still need a look at the receivers in other files to confirm none of them strips or adds "file://" themselves, since that would now double up or fail. A test should pin that the returned selection contains paths with no scheme and that the count in the confirm label still matches.